Bare literal codes are scattered through the UI code. Examples are the friend list's mode value 2, request codes like 0 and 100, status "1", comment and attention types, and notice type "3". A reader can't tell what a number means, and the same meaning can drift between the screen that sends a value and the one that checks it. Replace these literals with named values that each screen shares with the code it talks to.

In MyFriendsAdapter, the child view shows the select checkbox when mType==2, a mode that NormalMatchDetailActivity sets by passing extra_type 2 to MyFriendsActivity. Otherwise a row tap opens FriendDetailsActivityEx with startActivityForResult and request code 0. Both numbers are contracts with MyFriendsActivity, which reads the type extra and handles the result code, but nothing ties them together. I'll give MyFriendsActivity named constants for the select mode and the friend-detail request. The adapter and the match detail screen then use those names in place of 2 and 0. Putting the names on the activity that owns the contract is better than leaving numbers in each caller, because the values are defined in one place.

The other files follow the same pattern. The status "1" checks use a shared Constants value, and the comment type, attention type, notice type and the ClubPk request code get named values. The constants must keep the old values exactly, 2 and 0 here, so behaviour doesn't change. I should also check that MyFriendsActivity's own mType comparisons and its onActivityResult use the same names, since a leftover literal there would slip back out of sync. A test should confirm the checkbox still appears in select mode and a row tap still opens the detail screen with the expected request code.